The mixed-item adapter that lists multis, subreddits and awards no longer matches the project's package layout. It imports the recycler base classes and FilterUtils from locations that other files have moved away from. Its icon loading also goes through image-library calls with unclear short names that are hard to read and check. The adapter should build against the current packages and load icons through the library's readable public API. Behaviour must stay the same: the frontpage drawable when an icon URL is missing or empty, and otherwise a circle-cropped icon loaded into the row.

Today MixedItemAdapter extends RecyclerAdapter and imports it and RecyclerHolder from app.recycler, and FilterUtils from app.common. In the three branches I care about, it builds an image request by calling b_2.e(context).n(url) and gets back an i_2. It then calls b() on that and passes the target view to w(). In the award branch it also assigns builder.Z = a_2.b() directly before doing so. For multis and subreddits, a null or zero-length icon string short-circuits to setImageResource(R.drawable.frontpage). Award icons are always requested. The names are unclear. The other adapters and load tasks I am touching use recycler.RecyclerAdapter, app.util.FilterUtils and Glide.with(...).load(...).circleCrop().into(...), with circleCrop standing where b() stood. This file has to follow that or it will not line up with the rest.

The import fix is mechanical. RecyclerAdapter and RecyclerHolder move to the recycler package, and FilterUtils moves to app.util. NumberFormatter already comes from app.util, so that import stays. I still need to check that nothing else in this file refers to the old packages.

For the image calls I map each step one to one. e becomes Glide.with, n becomes load, b becomes circleCrop, w becomes into, and the local type becomes RequestBuilder. I keep the explicit casts around the circleCrop result so the structure is unchanged and easy to compare. In the other files it reads fine either way. The null/empty checks and the frontpage fallback stay exactly as they are.

The award branch needs more care. Writing to a field named Z from outside is not something the public API offers, so I express it as builder.transition(...). The argument a_2.b() I leave as it is for now. InfoLoadTask passes DrawableTransitionOptions.withCrossFade() at the equivalent point, and a_2.b() is probably the same thing. But I have not confirmed that, so replacing it here still needs a look. One edge case: I call transition without reassigning builder. That only preserves the old effect if transition updates the builder it is called on. Glide's RequestBuilder probably does that, but InfoLoadTask reassigns the result. To be safe, I want to confirm the behaviour or reassign the result as well. Otherwise the award icon would silently lose its transition.

For testing, I want a binding test for each of the three view types. A multi or subreddit with a null icon and one with an empty icon should both end up with the frontpage resource. A non-empty URL should trigger a circle-cropped load into holder2.icon, holder4.subredditIcon or holder5.awardIcon respectively. The award case should also assert that the transition is applied to the request. Click listeners should still be wired with the type codes 1, 3 and 4. Beyond that, a clean compile of this file alongside the other moved files is the main guard against a missed import.